The meeting request schedule is unreliable. It opens on the wrong day, and the highlighted day in the picker does not match the slots underneath. An exhibitor with no free slots makes the screen crash instead of showing an empty schedule. If the attendee data can't be read, things break further down. After the screen is left and reopened, the old screen can still react to schedule taps, and one path registers it twice.

The schedule should open on the intended day, show that day's slots, survive empty data, and stop reacting once it is gone. Attendees use this screen to book meetings.

The background task that builds the schedule has two paths: one for a single chosen attendee and one that merges free blocks across attendees. Both collect the dates, call setSelectedDay(allDates), and only then sort the date list and the day labels. That means the selected index is computed against an order the list no longer has when onPostExecute uses it. onPostExecute then forces selectedDay up to at least 1 and reads result.get(selectedDay - 1), and the spinner gets selectedDay - 1 too. If setSelectedDay yields a zero-based index, which seems likely, the screen lands one day early, and indices 0 and 1 both open the first day. I still need to check the body of setSelectedDay and the spinner's onItemSelected to confirm they both use zero-based positions.

My fix is to call setSelectedDay after the sort in both paths and use selectedDay directly as the index for the data source and the spinner. The alternative is to keep the clamp and add a compensating offset. That would keep two conventions alive, so I prefer treating the index as zero-based throughout.

The empty case is separate. An exhibitor without free slots produces an empty result, and result.get always throws on it. I return early from onPostExecute when the result is empty. The context menu is already registered by then. The cost is that the spinner gets no adapter and the help trigger does not fire on that screen. I accept that, because there are no days to pick from. Similarly, getAttendeeInfo() returns null when fetching the meeting JSON throws. Callers such as getAttendeeInfo(attendeeId) would then fail on the null. Returning an empty JSONArray lets them simply find nothing.

Listener handling is the other leak. ScheduleView keeps listeners statically through addListener. The fragment registers itself when the views are set up, and the merged-attendee path registers it a second time. Nothing ever removes it. As a result, a destroyed fragment keeps receiving events, and the merged path delivers each event twice. I drop the second addListener and remove the fragment in a new onDestroyView before calling super. I also hand the activity to the view through setActivity right after setting its background color. The view probably needs the activity when a slot is tapped, and I should confirm what ScheduleView uses it for.

Other pieces change alongside this. There is a ScheduleEntry type, and a ScheduleLayout that splits overlapping entries into columns. The data source exposes its current entries, which is what a test can read. TestShows gains a settle() that drains the serial AsyncTask executor and the main looper a few rounds deep, so the schedule's background work finishes before assertions run.

A Robolectric test against the stub server should pin down several things. Opening the schedule from a link shows the intended day's slots, with the spinner on the matching position. Switching days with the spinner shows that day's slots. An exhibitor with no free slots opens without crashing. Tapping a drawn slot reaches the fragment exactly once, including after the screen is left and reopened, so that a stale listener or a double registration would show up.